The test classes' doc comments point to numbered "jobs" such as "jobs 2, 3, 完成 of 4". Those numbers only make sense next to a list a reader may not have. The comments should say plainly what each test class covers, so anyone can understand it without that list.

The javadoc on ProbeTest currently reads "jobs 2, 3, 完成 of 4, the disconnect of 8 and onDestroy of 9". WifiTabTest, SettingsTest and CameraTabTest use the same job numbering. The numbers probably refer to an outside list of app behaviours, and these headers mean nothing without it. I am rewriting each header in words. ProbeTest becomes the LAN probe and its maker lookups, the result panel's 完成, a Wi-Fi disconnect, and onDestroy while probing. I keep the description of the stubs/lan.sh test LAN, with its Hikvision camera, Apple phone, maker-less MAC and 08:10:79 MAC, because it describes the fixture and not the numbering.

I am not renumbering or explaining the job list in each file, because that would keep the dependency. The wording has to match the scope I can infer: "disconnect of 8" now reads as a Wi-Fi disconnect during probing. The edit touches comments only, so no behaviour changes and no test is needed. I still need to check that no other comment or test name uses the job numbers.